The naming around server selection is confusing. `getIpConfig` actually returns a host[:port] string, and the stored "host" preference actually holds an environment name ("online" or "dev"). Rename these so each name says what it holds, without changing behaviour or the stored data.

Right now `AppController.getIpConfig()` builds the server address. It uses the saved IpConfig when that config's type matches the current environment, and otherwise the environment's fixed address. That name clashes with `SpUtil.getIpConfig()`, which returns the IpConfig object itself. Likewise `SpUtil.getHost`/`setHost` and `NetRequest.getDefaultHost` deal in environment names, not hosts. I'm renaming them to `getServerHost`, `getEnv`/`setEnv` and `getDefaultEnv`. In LoginActivity's ten-tap toggle I'll use the `NetRequest.Env` constants instead of string literals.

The underlying preference key has to stay "host", so only the constant becomes `KEY_ENV`. Otherwise installed apps would lose their chosen environment. While I'm there, I'll also tidy `setShowWelcome`/`isShowWelcome` and a misnamed local in `checkPwd`. Every caller needs updating, including NetRequest's URL builders and possibly files I haven't checked. The login test should keep pinning the toggle: eleven taps switch to dev with the toast text, and ten more switch back to online, now asserted through the new accessors.